The Robolectric test suite carries several private copies of the same small helpers. Reading a TextView's text, tapping a view and letting the main looper run, and waiting for a request's progress dialog to close are each written separately in the account, shop, checkout, battery and personal-tab tests, under different names (click, tap, settled and others) and with slightly different signatures. The copies have to be kept in step by hand, and a fix to one does not reach the others. Every test should use one shared set of these helpers, with one name for each action.
</reasoning_effort>

Today each test family brings its own helpers. AccountTestSupport has tap(Activity, int) and text(Activity, int). ShopTestSupport has tap(View), settled() and another text(Activity, int). PersonalFragmentTest defines text(Object, int), which also handles a Fragment, plus click(View). ConfigureDetailsActivityTest and CheckoutActivitiesTest each keep a private static text. CheckoutActivitiesTest calls click(screen, id) and replied(), which probably come from CheckoutTestSupport. All of the tap and click variants do the same two things: performClick, then idle the main looper so that ButterKnife accepts the next bound click. They differ only in name and in whether they take a View or an activity with an id.

The real need is that these all sit under AppTestSupport, so the common base class is where they belong. I will put tap(View) there, plus a tap(Activity, int) overload that delegates to it. I will also move in the Object-taking text from PersonalFragmentTest, because it covers both the activity case and the fragment case. Keeping the narrower text(Activity, int) next to it would only bring the duplication back. The alternative the code suggests is to keep click as the name, since the checkout and personal tests use it. But tap is already what the account and shop tests call, and its doc comment describes the ButterKnife reason, so I am settling on tap and renaming the click calls. After that, CheckoutActivitiesTest uses tap(screen, R.id.…) throughout and no longer needs its TextView import or its private text.

For the request wait, ShopTestSupport's settled() reads ShadowDialog.getLatestDialog() inside the polled lambda, on every check. If another dialog appears while it waits, it ends up watching the wrong dialog. The shared replied() will capture the latest dialog once, before it starts polling, and then wait until that dialog is no longer showing. That pins the wait to the request that was just sent. A remaining edge case: if no dialog has been shown at all, the captured dialog is null and the wait throws. Callers are expected to invoke it only right after a request has shown its progress dialog. Any callers of settled() in the shop tests will need to switch to replied(). Whatever CheckoutTestSupport currently defines as replied or click probably has to go as well, or it will shadow the shared version. That still needs a look.

ShopTestSupport also holds a @Before that uses reflection to reset DebouncingOnClickListener's static enabled flag. That flag is process-wide, so a test in any family that ends right after a bound click can leave the next test's clicks dead. I am taking it out of ShopTestSupport. Whether the reset belongs in AppTestSupport so that every test class gets it, which seems right given the reason stated in its comment, is something I still have to confirm against the rest of that class.

Imports need tidying as a result. AccountTestSupport loses Looper. ShopTestSupport loses Looper, TextView, Field, Before, DebouncingOnClickListener and the static shadowOf. PersonalFragmentTest loses Looper and View. AppTestSupport gains Dialog, Fragment and ShadowDialog. Other test classes that call click or settled, or that define their own text, probably exist beyond the ones I know about and have to be swept too.

No behaviour under test changes, so the check is that the whole suite compiles and passes unchanged. In particular, the checkout flow's repeated taps on btn_right and rela_dropdown should still register, which shows that the looper idle in the shared tap still releases ButterKnife's debouncer between clicks. The personal-tab tests reading fragment text should also still pass, which shows the Fragment branch of text works.